Many controllers repeat the same block to fetch a single record by one or two filters: create a controller, add filters, query, return the record, and on any error report it through MessageHelper and return null. The copies should be unified so the lookup and error behaviour live in one place.

Today ParametersController.find builds a fresh ParametersController, adds filters on "pk.code" and "pk.company", calls query, returns getRecord, and catches Throwable to call MessageHelper.setMessageError and return null. The same try/catch appears almost verbatim in CargaController, ArmaController, GuardiasController, SolicitudArmasController, AgenciaArmaController and others. The only differences are the controller class and the filter pairs. That makes the error handling easy to drift between copies.

I'll put a static generic helper, buscarUno, on AbstractController. It takes a constructor reference so each subclass still gets its own typed instance, followed by field/value pairs as varargs, which covers both the one-filter and two-filter cases. Each finder then shrinks to a single call. The MessageHelper import becomes unused in files that no longer reference it and should be dropped. DocumentoHabilitanteController.primero may still use MessageHelper elsewhere, so that needs a look. Null guards such as the aucp check in CargaController stay in the caller. A test should confirm that the filters are applied in order, that a missing record yields null, and that a thrown error is reported and also yields null.